When a step greater than zero is set on the seek bar, the progress label shows the progress multiplied by the step instead of the actual value. With any step other than 1 the label disagrees with the slider and with the value the control reports. The label should show the real progress, snapped to the step, over the max.

In this listener, the step > 0 branch overwrites mValue with (int)(progress * step) and then builds the "value/max" text from it, dividing by SCALING when islittle is set. The progress here is already a position on the same scale as getMax(), so multiplying by step inflates the number. The label only looks right when step is 1. mControl.onEvent(SEEKBAR_CHANGE, …) fires before that reassignment, so the value sent out and the value shown can differ.

Rather than rescale the product, I drop the multiplication and have the release snap the progress to a multiple of step. The label then shows that snapped progress, and the step <= 0 branch keeps showing the raw value. The snapping itself needs a look where the touch ends, and the comment needs updating. A test should pin down that max 5 with progress 2500 shows "2/5", and that a step above 1 no longer multiplies the shown value.